In the mobile scene flow, tapping next after choosing items does not reliably open the tag step, and going back does not reliably return to the selection step. Both should move between the two steps, so users can review suggested tags and step back to change their selection.

Today `next()` does nothing unless the snapshot is loaded, has a non-empty selection and is not saving. Otherwise it computes suggested tags from `MobileSocialRules.tags(selected)`, minus the stored `customTags`, clears `error`, and writes `pending = 1`. `previous()` writes `pending = 0` unless a save is in progress. The screen probably reads the state's `step` field to decide which page to show. If so, writing `pending` never moves the wizard.

The fix is to have both functions write `step` (1 going forward, 0 going back) and keep the guards and tag computation as they are. I could instead make the UI read `pending` as the step, but keeping the step in the field named for it is clearer. I still need to check the state class for `step`, find any other code that reads or writes `pending` for navigation, and update the nearby comment that says `pending` opens the tag step. A test should check four things. With suggestions [a, b, c] and customTags [b], `next()` gives step 1 and tags [a, c]. `previous()` gives step 0. Neither changes anything while saving. An empty selection leaves the state untouched.